Running /ban or /kick against a player who isn't online currently fails with no useful feedback, since nothing checks whether the target was found. The sender should instead get a clear message saying that player is not online, and nothing else should happen.

In the ban and kick branches, the plugin takes getServer().getPlayer(args[0]) and right away calls setBanned or kickPlayer on it. When the name matches nobody online, getPlayer returns null. The call then fails, and the sender probably sees a generic command error rather than a reason. The fix is to check for null straight after the lookup. In that case I send "§7Player …" with the name plus " §7is not online." and return false, before any ban or kick happens. The /tp and /tpo one-argument branches have the same pattern, so I guard them the same way.

For the commands integration test, alice runs /ban carol and then /kick carol. Carol is absent, so each command should produce the "carol §7is not online." line. Splitting the output on that text should yield exactly three pieces, which means the message appears exactly twice.